The cloud printer screen shows the wrong data. Its "bound printers" list asks for the user's detail instead of the printers bound to the account. The "created printers" lookup is sent with the wrong HTTP method. Both lists need to load the correct printer data so users can manage their cloud printers.

In CloudPrinterFrag, loadBoundPrinters calls LoginManager.fetchUserDetail. Its callback is still typed as BaseResult<List<CloudResponse>>, so the request does not match the result the screen expects. I want to point it at the LoginManager call that queries bound printers, queryBindPrinter, and keep the same callback type and success handling. That call's name and signature still need a look in LoginManager. In the sibling fragments, the month-customer calls move to queryCustomerList, so this seems to be part of one broader pass over the LoginManager call sites.

The created-printers request to GetCreatePrinter builds an entity and logs it as the parameters, but then sends the request with HttpHelper.get. The entity probably belongs in a request body, so I will switch to HttpHelper.post and keep the URL and the BaseResult<List<CloudBindResponse>> callback. I still need to confirm that post takes the entity the way the service expects. A test should check that the bound-printer call goes through queryBindPrinter and that GetCreatePrinter goes out as a POST carrying the entity.